The audit shell's "返回游戏圈" button opens a main screen that shows only the game circle list full-screen. The game circle is meant to offer its bottom tabs: the game types and genres, recommended games, the welfare/task centre, and the help centre. Opening it should land on the tab named by the incoming tab_id (the first tab when none is given). A "more" tap in a game list should open that game type's library at the chosen genre, instead of just popping back.

Today MainActivity inflates the audit layout and loads an AuditGameListFragment as its only root fragment. updateTab and updateTabPosition just pop the whole back stack, so the game lists' requests for a game type or genre go nowhere. Those requests are gated as well: AbsMainGameListFragment only forwards notifyMainTab when its parent fragment is an AopMainFragment. That parent never exists here, so the calls do nothing. The bottom-bar screen the game lists expect as their parent is missing.

I'm adding a MainFragment that holds four pages under a RadioGroup: AuditGameListFragment, MainGameRecommendFragment, AopTaskCenterFragment and KefuMainFragment. Pages are created lazily and hidden or shown rather than replaced, so each keeps its state. MainActivity switches to the generic fragment container. It looks up an existing MainFragment by tag before creating one, which matters after recreation. It passes in tab_id and sends updateTabPosition on to a showGameLibrary that selects tab 0 and starts AopNewMainGameFragment with game_type and game_genre_id. This is better than reusing AopMainFragment, which would drag in the aprajna shell. AbsMainGameListFragment's instanceof check has to move to MainFragment. KefuMainFragment, now a tab, should hide its close button under MainActivity just as it already hides its back button. A Robolectric test should click the audit shell's back button and confirm MainActivity starts. It should then check that the genre list appears, and that the task and help tabs render their content.